The result callbacks for the image-list presenters implement an interface with an unclear name, `u5d9.u2bd.u2bc_2`, through a method named `ʻ`. They should implement RxJava's `rx.functions.Action1` and its `call` method, so they plug straight into standard Rx subscriptions and are readable to maintainers.

Right now DranotroMoreCallback implements `u5d9.u2bd.u2bc_2` and overrides a single method `ʻ(Object)`. The method casts the argument to a List it never uses and moves the presenter's page forward by 10. The interface and method names are unclear. The same pattern repeats across many sibling callbacks: HotBoard, Sogou, QutuSearch, Drip, Dordaria and others. The one-argument, void-returning shape matches `rx.functions.Action1.call(Object)` exactly, so I am switching the implemented interface and renaming the method. I am keeping the body as it is.

Because the raw `Action1` type is used, the `Object` parameter still overrides correctly. This only works if every callback moves together, so all the sibling classes get the same edit. The subscribe sites that pass these callbacks probably need a look to confirm they now expect `Action1`. A test should check that invoking `call` with a list moves the page from 20 to 30.